The LiteIm interface uses parameter names that mislead callers. The text-send callback is called `popupMessageBack`, and the voice download and playback methods take a `mid` argument that is really an MD5. The names should match what each argument actually holds, so the API reads correctly.

In `LiteIm`, `TextSendind` names its third parameter `popupMessageBack`. Its implementation in YayaLiteIM only calls `onTextVoiceMeassage` on it to report the "1" (over 512 characters) and "2" (blank) cases, so it is just an `OnMessageNotifyListener` and `listener` describes it better. `downloadVoiceByUrl` and `startPlayVoiceByUrl` take a `mid` string that callers are meant to pass as an MD5 of the voice file, so I am renaming it to `md5`.

Java parameter names are not part of the method signature, so callers and implementers keep compiling. I am only renaming and not changing types or order, which would break the interface. I am keeping the misspelled `TextSendind` as is, because users call it by that name. In YayaLiteIM I am renaming the same parameter to match, along with the `audioPlayer` field (now `voicePlayer`, after its type) and the arguments of `buildSpeechRequest`. Behaviour should not change; the 512-character and blank-text results should stay the same.